The slit editing panels are hard to follow. The field-parsing methods in the base slit panel and its circular and rectangular subclasses all hold their parsed value in a local called "aux". That name says nothing about what the value is or what unit it is in, even though each method converts units before returning: arcseconds to degrees, binned to unbinned pixels, or degrees to radians. The spectra range handler is also named like a generated action callback, although it is triggered from focus-loss and apply paths. Behaviour should stay exactly the same. Only the code's intent and units should become readable.

Today getPositionFromField, in the detector branch, parses the horizontal and vertical fields into a Point2D.Double named aux. If parsing fails, it resets the fields to the last good values and rebuilds the point from them. It then multiplies x and y by the pre-imaging horizontal and vertical binning and converts the point from detector space to sky space. getOrientationFromField parses the orientation text into a double also called aux, falls back to lastOrientation on error, and returns Math.toRadians(90.0 - aux). Each of these locals carries a specific meaning and unit that the name hides, and that is where readers get confused.

I'll rename by what the value is at the point it is used. In the position path the value is a detector-space point, so I'll call it detectorPosition. The comment says the fields show binned pre-imaging pixels, so the variable holds binned values until the multiplication. "Detector position" still fits, because that is the role it plays when it is handed to the convert call. In the orientation path the parsed value is in degrees before the radian conversion, so orientationInDegrees makes the 90-degree offset and the toRadians call read naturally. I thought about putting units on the method names instead. I decided against it because those getters are public and probably called from elsewhere, and renaming them would widen the change for no behavioural gain.

updateSpectraActionPerformed looks like an ActionListener callback, but it takes no event. It is called from specMinFocusLost, specMaxFocusLost and from the block that also calls positionChanged, orientationChanged and priorityChanged. Renaming it spectraRangeChanged matches those sibling handlers. It is private, so only the three call sites in this class need updating.

The same "aux" pattern appears in the subclasses, and I'll fix it there too so the naming stays consistent. In CircularSlitPanel, getRadiusFromField and validateRadius get radiusInArcsecs. In RectangularSlitPanel, the length and thickness getters and validators get lengthInArcsecs and thicknessInArcsecs. The getters divide by 3600.0 to return degrees, and the validators multiply by 3600 to compare against the ManufacturingParamStore arcsecond limits, so the arcsec suffix is correct in both directions. The other branch of getPositionFromField, the sky one, declares its own handling, and I'll leave it alone apart from the shared declaration.

This is purely a rename, so no edge cases change. The fallback paths still parse the last stored strings, and the conversions are untouched. Tests should fix the current behaviour. Invalid orientation text should restore lastOrientation and return the radians of 90 minus that value. Invalid detector coordinates should restore the previous fields and scale by binning. Losing focus on either spectra field should still apply the range to the slit.